The likeV2 adapter reads and writes its Boolean field through `d_2.c`, a name that says nothing about what it does. The field should be handled through a clearly named Boolean adapter so readers can tell at a glance how it is serialized. The JSON behaviour should not change.

Right now `LikeV2Adapter` imports `d_2` and calls `d_2.c.fromJson` and `d_2.c.toJson` for the single `likeV2` field. The field is a Boolean, so `d_2.c` is presumably the Boolean adapter. Its name is unclear, though, and makes the file hard to follow. Sibling adapters such as `ConfirmTVLoginMutationAdapter` and `DeleteMyUserAdapter` are being moved to `BooleanAdapter` in the same way. So I'll change this import and both call sites to `BooleanAdapter`, rather than adding a local alias or wrapper. The read loop, the `selectName(RESPONSE_NAMES)` dispatch with its early break, and the `writer.name("likeV2")` call all stay as they are.

The rename is only correct if `BooleanAdapter` really is the same object as `d_2.c` here. Elsewhere `d_2.c` is also called with an adapter and a flag. That suggests it may be overloaded, so I'll double-check which overload this file used. A round-trip test should write a `LikeV2Data` with both true and false and read it back unchanged. It should also check that the key emitted is still "likeV2".